When the server refuses a request in the dictionary screen, whether on the first load, the refresh or loading the next page, the toast shows a fixed generic error message. The server's own reason is thrown away. The screen should show the server's reason instead, for example an expired login, so users know what went wrong and what to do.

In DictionaryActivity, three response callbacks check whether responseEntity.getError_code() equals "success". When it matches, they append or replace the list and may advance page. In every other case they toast error_message, a field-level string that has nothing to do with this particular response. The response entity already carries the server's explanation through getError_msg(), so the fix is to toast responseEntity.getError_msg() in those else branches. I prefer this to mapping error codes to local strings: the server knows the reason, and the other activities that change alongside this one (AddCityActivity, HomepageReplyDetailActivity, FlowerExperienceEditActivity) switch to each entity's getError_msg() the same way.

The success path, the notifyDataSetChanged call and the page handling stay exactly as they are. One edge case is a failure response whose message is empty or null. I should check how Toast handles a null CharSequence, and whether the server always fills error_msg. A Robolectric test in the style of the FlowerExperienceEditActivityTest, with the token set to "expired", should confirm that ShadowToast's latest text matches the server's message for both loading and paging.